The view contract that our presenters and view models talk to is inconsistent. Depending on the screen, the hosting context is reached as a property, as a differently named property, or through a getter. A BusEvent error is surfaced through a view method whose name clashes with the presenters' own error callbacks, as in IxsaVioPresenter2, where showError forwards to view?.showError. The log screen also reaches the view's router through an explicit getter call. I want one uniform way to get the context, route BusEvent errors to a snackbar, and read the router. Every screen should then behave the same, be easier to read, and compile against the same contract.

Today each presenter builds its router in onCreate or onCreate2 from whatever context accessor its view happens to offer. LogViewModel calls view?.getContext(). LogSummaryViewModel, IxsaVioPresenter2 and LocationDetailPresenter read view?.context. DorraTixViewModel and StoreDetailPresenter2 read view?.context2. Each result is cast with as? BaseActivity, so a missing view or a context that is not a BaseActivity yields a router with a null activity. For errors, each handler checks for BusEvent and passes it to view?.showError, and otherwise shows a generic "something went wrong" title with an operation-specific message through showErrorMessage, showAlert, showMessage or showDialog.

The underlying problem is that the shared view surface has drifted. Three spellings exist for one concept, and the BusEvent path uses a name that reads like the presenter-side showError callbacks. IxsaVioPresenter2 is the clearest case: its own override fun showError(error) forwards to view?.showError(error), which makes it hard to see which layer does what. I am settling on a single context accessor, getContext2(), and a snackbar-specific name, showErrorSnack, for the BusEvent path. Both presumably live on the common view interface these screens extend, so I still need to confirm that.

I could keep the old names as aliases and migrate slowly. I prefer a straight rename at every call site. Aliases would keep the ambiguity alive, and this is a mechanical change that the compiler checks. For the prompt-tap path in LogViewModel, view?.getRouter() becomes a property read, view?.router. That matches how Kotlin exposes the router once it is declared as a property on the view. I need to check the interface to confirm that this is how it is declared now.

Behaviour should not change. The as? BaseActivity cast still produces a null activity for a missing view or a foreign context. The existing comments about binding the view first still hold. The interactor.hasActiveSubscriptions() guards around refresh and reset stay the same. In showCourseError, the backing-up branch still goes to showErrorDialog with an empty action list and BaseDialog.DialogType.BOOLEAN. Only the BusEvent branch is renamed. The non-BusEvent branches keep their exact string resources, including LogViewModel's mapping of each handler to its message key, even where a key such as log_alert_message_error_copying sits under showDeleteError. I am not changing those pairings here.

Other work comes with this. Every view implementation has to provide getContext2(), showErrorSnack and the router property. Any other presenter still calling the old names, beyond CartPresenter, LogSummaryViewModel, DorraTixViewModel, LocationDetailPresenter, StoreDetailPresenter2, IxsaVioPresenter2 and LogViewModel, has to move too. A full build will find any I miss. Test fakes of the view interface also need the new members.

Tests should pin down the routing rules. A BusEvent passed to any of these error handlers should reach showErrorSnack on the view. Any other Throwable should reach the generic message method with the right title and the operation-specific string. The backing-up error in showCourseError should still open the dialog. onCreate or onCreate2 should build the router with a null activity when the view is absent or its context is not a BaseActivity, and with the activity when it is one.